The Koin definition branches that build Retrofit services use inconsistent local names for the same two roles. The shared builder and the per-service Retrofit.Builder get names like builder1, builder2 and retrofitBuilder0, which makes the branches hard to compare and review. The names should be uniform, with no change in behaviour.

In KoinDefinitionLambda, the MaintenanceService branch takes the shared RetrofitBuilder from the scope as builder. It then keeps the configured Retrofit.Builder, pointed at the mobile-api base URL, in a local named builder2. Sibling definition classes call the same thing builder1, or they call the shared builder retrofitBuilder0. The suffixes carry no meaning, so readers have to work out which variable is which. I'm standardising on builder for the shared RetrofitBuilder and retrofitBuilder for the configured Retrofit.Builder in every such branch. I keep retrofitBuilder, rather than renumbering, because the loyalty and analytics definitions already use it for the Retrofit side.

This is purely a rename. The base URL stays the same, as do the null checks on converterFactory and adapterFactory, the converter-then-adapter order and the create call. The comments stay as they are. The other files with these branches need the same treatment, and any remaining numbered builder names are probably worth a search. No new test is needed beyond the existing ones still compiling and resolving these services as before.